The renderer code is harder to read than it needs to be because of misleading or sloppy names. The random generator field is named after a different platform's random function, though it is an ordinary java.util.Random. The square loop uses an arbitrary counter name, and a texture helper parameter is misspelled. I want these names cleaned up so the code reads plainly, with no change at all to what it does on screen.

The renderer keeps a field named arc4random that holds a plain java.util.Random. It is created in the constructor and used in the coin animation for three things: a respawn offset via nextInt(1000) when a coin passes shifty 820 and its shiftx is 0, a random spin start via nextInt(200) divided by 10, and a random angle via nextInt(360). The name suggests a different kind of generator than the one actually used, so I am renaming it to random. The draw loop over Squares counts with i3, which hints at nesting that isn't there, so I'm making it i. In the Square helper, AssignTexIndexed has a parameter spelled dSqaure. Fixing it to dSquare is part of the same cleanup.

I'm keeping the generator as a java.util.Random and not switching to something like Math.random or a shared static instance. This work is about names only, and changing the source of randomness would change its seeding and behaviour. A field named random shadows nothing in this class that I know of, but I still need to check that no other file reads MainRenderer's arc4random directly. I also need to check that the name i isn't already in use inside the long draw loop body, where it would clash. i2 and randomNumber are separate variables and keep their names.

No behaviour changes, so no new test is needed. The checks are that the project compiles and that coins still respawn, spin and tilt as before. AssignTexIndexed should still cache tindex on the first successful lookup.